When a Java rep is unmarshalled with a conversion exception handler configured, the handler should catch a value inside the object that cannot be converted. That value should be reported to the handler, together with the rep's context, and left null, and unmarshalling should carry on with the next value.

If the root object itself cannot be converted, the whole unmarshal should still fail. Without a handler, behaviour stays as it is today.

This matters because a single bad field should not cost us the entire object graph. That mapping previously relied on setting the handler on the XStream instance.

The id-reference copy strategy today only overrides marshalling. It has a default constructor and leaves unmarshalling to ReferenceByIdMarshallingStrategy, which builds a plain ReferenceByIdUnmarshaller. That unmarshaller lets any ConversionException from a nested converter propagate and abort the read. The handler is wired up in JavaRepNode with xs.setExceptionHandler(ec, exceptionHandler). Since the setup there is also moving off listing converters through the registry, I probably cannot count on the XStream instance to carry that hook any more. The strategy is the piece we own on the unmarshalling path, so the handler and its context belong there.

I will give the strategy a setter for the context and the handler, and override createUnmarshallingContext. With no handler it returns super's context unchanged. With a handler it returns a ReferenceByIdUnmarshaller subclass that overrides convert, because every value, at any depth, goes through convert. The alternative is wrapping each converter, but XStream does not hand back its registered converters. Each one would need wrapping at registration, and a converter added later would slip through.

The root must still fail, so I keep a depth counter. It is incremented on entry and decremented in a finally block, so it stays balanced when exceptions pass through. A failure at depth 1 is rethrown. Deeper failures go to the handler and return null. The counter lives on the unmarshaller, and the strategy creates a fresh unmarshaller for each unmarshal, so no state carries over between calls. Only ConversionException is caught; other runtime exceptions still propagate.

Two edge cases need a look. First, a converter that throws partway through a child may leave the reader inside that child's nodes, and the parent may then be misaligned. Second, a failed element that carries an id probably ends up registered as null, so later references to it resolve to null.

In JavaRepNode I construct the strategy, pass ec and the handler to it, and then install it with setMarshallingStrategy. Tests should cover three cases. A bean with one unconvertible property unmarshals with that property null, its other properties intact, and the handler called once with ec. A root-level failure still throws. Without a handler, a nested failure still throws.